The refresh-error handler behind our list screens subclasses the standard library's internal `SuspendLambda`, and the file can only reach it by suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That leans on compiler internals that newer toolchains may reject. Several branches also call members that probably no longer match the current screen APIs. I want the handler to be an ordinary suspend function that `Flow.catch` can take directly. It must compile without those suppressions and keep every screen's behaviour on failure: stop the refresh animation on a refresh failure, or log, toast and show the empty list otherwise.

Right now `RefreshErrorLambda` extends the standard library's internal `SuspendLambda` with arity 3 and also implements `Function3<FlowCollector<Any?>, Throwable, Continuation<Any?>, Any?>`. Its `invoke` builds a fresh instance for the given `kind`, stores the caught `error` on it, and calls `invokeSuspend(Result.success(Unit))` on that copy. `invokeSuspend` switches on `kind`, calls `result.getOrThrow()`, and then runs one screen's handling. That means either `finishRefresh(false)` on the refresh layout when `isRefresh` is set, or some mix of a log line, a toast and an empty state. Any kind it does not list falls into the `else` branch and is rebuilt as kind 24. None of this ever suspends, so the state machine has one step and only appears to be a coroutine.

The root problem is the base class. It is internal, so the file opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and that stops working once the compiler no longer honours those suppressions. I will make the class implement `suspend (FlowCollector<*>, Throwable) -> Unit`. That type is exactly what `Flow.catch` expects, so the call sites keep passing an instance. With that, the suppression, the aliased import and the `Function3` supertype all go. `invoke` becomes `override suspend operator fun invoke(collector, error)` and returns Unit. `invokeSuspend` stays as a plain public function and is no longer an override. It still returns `Any?`, and `invoke` now ignores that value.

I keep the constructor unchanged, including the `completion` parameter, even though nothing consumes it now. Other places probably still construct this class with four arguments, and I would rather not touch them. The per-call copy built inside `invoke` now receives a null continuation, which is harmless because nothing reads it. I am also switching the `when` subject to `kind.toInt()`. The branches are written as plain integer literals, and matching them against an `Int` is clearer than relying on how literals match a `Byte` subject.

While the file is open, several branches need to line up with the current screen and helper APIs, and each one still needs a look in the classes themselves. The fragment branches for kinds 2 to 5, 18 and 21 clear their adapters with `setItems(emptyList())` where they now call `showEmptyState()`. In kind 2 the adapter is nullable, so the safe call stays in place. The activity branches keep `showEmptyState()`. The `LogHelper.log` calls become `LogUtils.logFailure` with the same message and tag arguments. The activity bindings for the message screens are cast to `ActivityMessageBinding`, and the order screen's binding is cast to `ActivityPayMyOrderBinding`. The holder types in kinds 18 and 21 become `TacRefreshBinding?`. Sibling handlers such as `LoadMoreCompletion` and `AddFriendFlow` are being moved to suspend function types the same way, so the approach stays consistent.

There are a few edge cases to watch. The `error` field is only set on the copy that `invoke` builds. If anything calls `invokeSuspend` directly on an instance made through the constructor, the `error` reads still throw, exactly as the class comment warns. Because the resume value is always `Result.success(Unit)`, `getOrThrow()` never throws on this path. Kinds outside the listed range, including negative ones, still end up as kind 24. Each branch casts `owner` to one specific screen type, so a mismatched `kind` still fails with a ClassCastException.

A test should build a flow that throws, attach this handler through `catch` for a few representative kinds, and assert three things. With `isRefresh` set, the refresh layout gets `finishRefresh(false)` and no toast appears. With it cleared, the expected toast and empty adapter show up. Nothing is emitted downstream after the failure. One more case should confirm that an out-of-range kind runs the kind 24 branch.